This class won't compile cleanly against the libraries we ship with. It calls an index-overflow helper and casts the rotation state to float-state types that aren't the real Kotlin or Compose APIs. The code should use the actual library calls, so the vehicle-details content builds without extra shims. The behaviour must not change: the indicator list still fails on index overflow, and the refresh rotation still restarts smoothly.

Two spots in ContentLambda3 depend on names that don't match the real libraries. The indicator loop handles a negative index, which means the count passed Integer.MAX_VALUE, by calling CollectionsUtils.throwIndexOverflow() and then `throw null`. The refresh-button rotation remembers a value built by androidx.compose.runtime.k.c(0.0F), whose name is unclear, and casts it to MutableFloatValue. It then casts it again to SnapshotFloat just to call floatValue(). I'll point the overflow call at kotlin.collections.CollectionsKt.throwIndexOverflow(), the Kotlin stdlib function. I'll type the remembered rotation as Compose's MutableFloatState and read it through getFloatValue(). That removes the double cast and the dependency on wrapper types. Other files in the same module get the same treatment: updateChangedFlags, NoWhenBranchMatchedException, and the zxing Version type.

The behaviour has to stay the same. Overflow still throws before the indicator cast. When the refresh animation state changes, the animatable still restarts from the current angle modulo 180, so 450 restarts at 90. It's worth confirming that k.c really returns a MutableFloatState, which is probably the case, or the new cast will fail at runtime. A test should pin down that a state change restarts the rotation at angle % 180. Beyond that, this module should build without the old helper types.